On the vehicle list screen, if loading the next page fails, scrolling again does not fetch the page that failed, so those vehicles are silently missing from the list. A failed page should be requested again on the next load-more, as it should be on the app's other paged lists.

VehicleActivity probably advances its page number before it sends the "search_busyuan" request for the next page. Its error callback probably only shows a toast. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. It may also leave the LRecyclerView stuck in its loading state, because refreshComplete is never called. I'll fix this the same way as in OftenDetilActivity. In the error path, if page > 1, I step the page back by one; then, whatever the page, I call refreshComplete(pagesize) and show the toast. The guard matters because a failure on the first page must not drop the counter below 1. I could instead advance the page only on success, but that means reworking each screen's load-more listener. Rolling back in the error handler is a small, local change, and it matches the pattern used on the other lists.

The test creates nine copies of the C1 vehicle source and opens the screen. It makes the first loadMore fail against "search_busyuan", then calls loadMore again and settles. The adapter should then hold 11 items, which shows the failed page was fetched rather than skipped.